The consult settings screens and the paid home fragment are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`. Since `findViewById` became generic and infers its return type from the assignment target, these casts are redundant. They add noise, trigger lint and IDE warnings, and hide the real logic of view binding. The wanted outcome is that every view lookup in these classes, including lookups on a child view or an inflated layout, relies on type inference instead of a cast. Runtime behavior stays exactly the same.

In DirectConsultSettingsActivity the view-binding code casts almost every lookup by hand. `errorMessage`, `amountPayValue`, `amountReceiveValue`, `platformFeeValue`, `dayTimingsText` and `nightTimingsText` are cast to TextView, and `consultationFeeValue` to Button. The switch and label found inside `availabilityLayout` are cast to SwitchCompat and TextView. The bottom sheet's RecyclerView, pulled from an inflated `layout_consult_bottomsheet`, gets the same treatment. Some neighbouring lines, like `progressLayout = findViewById(...)`, already go without a cast. So the file mixes two styles, and the casted one is the outdated one.

The casts exist because `findViewById` used to return a plain View. Now that it is declared with a generic return type bound to View, the compiler infers the target type from the field or local it is assigned to. The cast adds nothing but a redundancy warning. I drop the cast and keep each declared type untouched. The inferred type then comes straight from the field or local declaration, and the runtime cast still happens, now inserted by the compiler at the call site. A wrong layout type would still fail with a ClassCastException, just as it does today. This needs `availabilityLayout` and the inflated `view` to be typed as View or a subclass, because View itself exposes the generic `findViewById`. I should confirm that for `availabilityLayout`, though it is probably declared as View.

One place has to keep its cast. The expression `((TextView) findViewById(...)).setText(...)` has no assignment target, so no type can be inferred. Without the cast, `setText` with a string resource would not resolve on View. The same goes for the `text_view_consult_type` lookup inside `availabilityLayout`. Both stay as they are. I'm not touching the bare `findViewById(...).setOnClickListener(this)` calls either, since those only need View.

The same cleanup runs through the sibling classes. BasicConsultSettingsActivity covers ScrollView, Button, HorizontalScrollView, RadioGroup, RecyclerPlusView and the availability switch. ConsultFollowupSettingsActivity covers TextViewPlus and the switch inside its conditional block. PaidHomeFragment covers the TextViewPlus, ButtonPlus, ConstraintLayout and ImageView lookups done on `cardsView`. After these edits, some imports may only have been kept alive by the casts, so I need to check for newly unused ones. The compiler and lint will flag any I miss.

Behavior doesn't change, so no new unit test is warranted. What matters is that the project compiles and that existing UI or instrumentation tests for these screens still pass. Most important is that the settings screens inflate and bind without a ClassCastException. That pins down that each field's declared type still matches the view in its layout.